Song recognition cannot be reached from the app. The recognition page exists and its recogniser works, but nothing in the UI opens the page. The page's own mic button and its result item with a "Re-recognize" action are also not built. Today the recogniser can only be tested by constructing it directly, not as a user would use it.

I want users to open song recognition from the Search page's title bar. Tapping Recognize should ask for the microphone and then record. The page should show the song found with its artist and album, and "Re-recognize" should run recognition again and show an error when nothing matches.

The current test for this feature skips the UI entirely. It taps through "Skip" and "Get started", then builds an AudioRecognizer by hand. It starts the recogniser with a main-dispatcher coroutine scope and the three failure strings, and polls state until it leaves Idle and is no longer busy. Finally it compares the RecognizedSong result field by field: name, artist, album, score, hash and mix id. The doc comment admits the reason: no file builds a button that navigates to SongRecognition. So the test proves the recogniser talks to /audio/match, but a user can never get there.

I need two things. First, an entry on the Search page's title bar that opens the "SongRecognition" route. An icon button in the bar's leading slot fits, since the search page passes the bar nothing there. Second, the recognition page needs a real Recognize click. That click stops a running run, starts one if the microphone permission is granted, and otherwise asks for the permission without starting, so the user taps again after allowing. The page also needs the result item with Re-recognize wired to that same click. The page becomes a LazyColumn so the result item can sit under the state line. I'll name the entry button with song_recognition_title through a content description, so a tap on "Song recognition" finds it.

The test should then drive everything through taps, and drop its use of the recogniser's types and its kotlinx imports. It sets the fake AudioRecordSource before starting the run, and the sine pitch comes from a mutable holder. That lets one source serve both passes: 500 Hz is Midnight Drive, and 0 Hz gives silence. The taps go Skip, Get started, Search, Song recognition, Recognize. The first Recognize only triggers the permission request, so I assert that StartHost.allow(run) grants RECORD_AUDIO, then tap Recognize again to actually record. This checks the "ask, then wait for the next tap" behaviour rather than hiding it.

For the first pass, the visible texts must include "Midnight Drive", "Aurora Lane · Neon Weather" and "Re-recognize". The score, hash and mix id are not on the page, so the test no longer checks them. That is a loss of detail, but those fields are still parsed by the recogniser itself. For the second pass, I set the pitch to 0, tap Re-recognize, and expect "Recognition failed" with "Midnight Drive" gone. That pins down that a new run clears the old result rather than leaving it next to the error.

Waiting needs care, because recording runs in real time and the UI updates through the main looper. A small await helper loops up to 600 times. Each time it sleeps 10 ms, idles the main looper, and lays out every StartHost window so the composed texts refresh. It then reads StartHost.texts from the top window's decor view. After the loop it asserts the condition once more with the shown texts as the message, so a failure prints what was actually on screen.

One edge I'll watch: the played-sample counter keeps rising across both runs, which does no harm since the phase only shapes the tone. Another: if the second run's state text differs from "Recognition failed", the wait times out and prints the shown texts. The no-match failure string on the page needs a look to make sure it reads exactly "Recognition failed".